Tapping a font or a background image in the customization screens should report the tapped position and item to the screen's listener, through the one shared click listener that the conversation list already uses. Today that listener only accepts one unclearly named adapter type, so the ordinary RecyclerView adapters for fonts and backgrounds cannot hand themselves to it.

AdapterClickListener stores its adapter as Y_2, a type whose name and purpose are unclear, and its constructor demands one. On click it reads the captured kind, position and item. Only at that point does it cast: kinds 0 and 1 expect a String item with FontAdapter or MyAdapter, and any other kind expects JKOtpAdapter with a Conversation. FontAdapter and MyAdapter are probably plain RecyclerView adapters, which is why they still set up their own lambdas. I am widening the field, the constructor parameter and the local in onClick to RecyclerView.Adapter. Every adapter involved fits that type, and the casts inside onClick already narrow it per kind. Making the font and image adapters subclass Y_2 instead would bind them to a type nobody can explain.

Both adapters then build the listener with kind 0 or 1. Each gets a @JvmStatic companion function that forwards to its own fontClickListener or imageClickListener, because the Java side needs a static entry point. I still need to check that onClick actually calls those functions. Position and item are captured when the listener is built, so stale values after a list change are expected. A mismatched kind throws ClassCastException on click. Tests should show that a font tap calls onFontClicked and an image tap calls onImageClicked with the captured position and item, and that a conversation click through JKOtpAdapter still behaves as before.